The Robolectric tests for each app area (welcome, profile, settings, matching preferences) each carry their own copy of the same user steps: tapping a view and letting the screen settle, reading a view's text, waiting for a screen, launching through the splash, reading a member from the stub backend. Every test class also repeats the same backend start and reset. Static state leaks between tests, so a test can fail depending on what ran before it. I want these steps shared by every area, the same clean start for every test, and no test depending on run order.

Right now SettingsTest starts the stub backend in a @BeforeClass method that calls AppRun.backend() and resets it in a @Before method that calls AppRun.resetBackend(). MatchingPrefsTest has the same two methods. For its steps SettingsTest borrows ProfileRun.tap and ProfileRun.member from the profile tests' helper. It reads labels by casting to TextView inline. In the logout test it builds SplashActivity by hand with Robolectric.buildActivity, idles the main looper for 2600 ms, and then calls AppRun.next to reach WelcomeActivity. The welcome area's Screens has its own click (performClick, a waitUntil, then a 100 ms idle), its own text, and its own shown/await for the welcome container. MatchingPrefsTest has yet another private text helper. These are the same steps written several times, each slightly different.

Setup is a second problem. Some state lives in statics and outlives a test in a way it would not outlive the app's process. MyFirebaseMessagingService keeps push listeners of earlier activities in a static list. ButterKnife's DebouncingOnClickListener has a static enabled flag, and a click on a view outside any window leaves it shut. After that, later taps in another test are silently dropped. Resetting the backend does not touch either. So I want a clearStatics step on AppRun, and one place that runs it with the backend start and reset before each test.

For that place I'll use a common base class that the test classes extend. A JUnit rule would also work. But every class already has the identical pair of methods, and a superclass's @BeforeClass and @Before run before the subclass's tests, so extending is the smallest change at each call site. The user steps go onto AppRun next to backend, next and signIn. That means tap for a view and for an activity plus id, text for an activity plus id, member, a screen wait, and a launch that takes the restart intent through the splash to a given activity. The 2600 ms splash wait then lives in one spot. Screens keeps only the welcome-specific work (form fields, the pad, login and sign-up) and becomes public. ProfileRun keeps openSettings.

Settling after a tap needs care. The match dialog's confetti never stops, so running the looper until idle would never return. Tap has to advance the clock by a bounded amount, as Screens.click does now. I still need to compare ProfileRun.tap and Screens.click and pick one behavior that suits both the profile and welcome tests. The test for notifications being off relies on tapping a CompoundButton, and it should still open the dialog through the same shared tap.

Other files have to change as well. MatchingPrefsTest and the other profile tests switch to the shared tap and text. The welcome tests switch to the shared click, text and screen wait. The helpers that now have a shared home come out of ProfileRun and Screens, so no copy is left to drift. The imports in SettingsTest shrink as Looper, TextView, Duration, Robolectric and the JUnit lifecycle annotations go away.

The existing assertions should pin this down without changes. That includes the chooser and market intents, the terms PDF title, the logout path that clears inAppToken and reaches WelcomeActivity, and the notification switch as the server sees it. Beyond that, the tests should pass in any order. In particular, a test that follows one which shut ButterKnife's debouncing, or which left push listeners registered, must behave as if it ran first.